The charging-price list adapter extends an unclear base class, e.b.a.a.a.a, and overrides a bare method a. It should build on the recyclerview adapter library's real base class and its named bind callback. Then the code reads clearly and stays consistent with the other list adapters.

Right now ChargingPriceAdapter extends e.b.a.a.a.a, a raw, untyped base class. It binds rows by overriding a public method a(BaseViewHolder, Object). That method casts each item to String and writes it into the cbx_price CheckBox. The BaseViewHolder import already comes from com.chad.library, so the adapter base that goes with it is BaseQuickAdapter. I'm switching to BaseQuickAdapter<Object, BaseViewHolder> and overriding its protected convert callback. Keeping Object as the item type means the existing String cast and the List constructor argument stay the same, so there's no ripple into callers. Tightening it to String would be cleaner, but it risks mismatches wherever the data list is built.

The same migration has to happen across the sibling adapters and the item-click listeners. A half-moved codebase would mix two base types. Callers that set listener fields or read data fields directly need to move to the library's setters and getData(). I should also check that the visibility narrows correctly from public a to protected convert, and that @Override still resolves. A test should confirm that a bound row shows the price string in the checkbox.